The navigation helper is being reorganized into a single class, and its method for opening one of our own screens now has one name used everywhere. The main screen's tiles still call the old name, so they must switch over to keep building and opening the same screens.

On the main screen, the claim-your-rebate tile sends logged-in users to ProfileActivity and guests to RegisterActivity. The announcements tile opens NewsAndEventsActivity. Both go through Navigator.startActivity. The new Navigator exposes openActivity(Context, Class) for this, which simply builds an Intent for the class and starts it. It has no startActivity, so these two calls stop compiling. Other callers elsewhere use names like open as well, and the point is to settle on one. I am only renaming the calls; the targets and the login check stay as they are.

The other tiles in this switch already use names that still exist, openUrl and HelpActivity.start, so they stay. SettingsFragment and the salary-support screen need the same rename. I still need to look over the rest of the project for any leftover startActivity or open calls on Navigator. A check should confirm that each tile still opens the same screen as before, and that the rebate tile picks the screen based on login state.